DepositTransferDto writes and reads its commission result with a hand-rolled null flag followed by the object's own write and read. This differs from how the DTO handles its other nullable fields. Make the commission info go through the same shared serialization path as those fields, so the DTO is consistent and easier to maintain.

Right now the write method handles commissionResultInfo on its own. It writes a boolean saying whether the field is null, then calls commissionResultInfo.write(out). The read method mirrors this: it checks the boolean, constructs a CommissionResultInfoDto and calls read(in). Every other nullable reference in this method, such as destinationDepositOwner and referralNumber, already goes through Serializer.serialize and Serializer.deserialize, which probably handle null on their own. I want commissionResultInfo to use the same calls, with a cast to CommissionResultInfoDto on the way back in.

The change only holds if Serializer really accepts a CommissionResultInfoDto and rebuilds it on deserialize. I still need to check that, both for the type and for a null value. The byte layout probably changes, so anything reading DTOs written in the old format needs a look. writeOtpChallenge and readOtpChallenge must keep following the commission field. A round-trip test should cover commissionResultInfo both set and null, and should check that the OTP challenge and the other fields still come back intact after it.